The chooser view's adapter is reached through a one-letter field, `b`. That makes the data observer and the click handling hard to read and easy to misread. Call sites should name the adapter plainly, with no change in behaviour, so future edits are safer.

ChooserDataObserver forwards onChanged and onInvalidated to the chooser view's adapter after the base call. It reaches that adapter through `chooserView.b`, and its doc comment repeats the opaque name. ChooserClickListener reads the same field through calls like `b.b()` and `b.e()`. A reader has to trace `b` back to its declaration to learn it is the adapter. I am renaming the field on the chooser view to `adapter` rather than wrapping it in a getter, because the other callers already touch the view's package-level fields directly. Keeping that style keeps the edit small and consistent.

The rename has to reach every reader of the field. That includes the listener, which also picks up clearer names for the adapter's and data model's methods and for `s` becoming `context`. Anything else still using `b` needs a check, or the build breaks. Behaviour should not change. A test should confirm that a data-set change or invalidation on the model still calls notifyDataSetChanged or notifyDataSetInvalidated on the adapter.